On the homework submission screen, a picture-answer question goes wrong when a student taps × on one of the chosen pictures. The answer that gets submitted then holds the phone's local file paths instead of the addresses the pictures were uploaded to, so the teacher cannot open what the student handed in. After a removal, the answer should still hold the uploaded addresses of the pictures that remain, in the same form the uploads gave it. Without this, any student who corrects a picture choice hands in an answer that nobody can read.

In SubmitJobActivity, the ivRemove click handler on the picture grid removes the entry at `position` from `getData()`. It then rebuilds `videoTitle`'s answer by walking every entry except the trailing add cell and joining them with commas. The entries in that adapter are local file paths, which the grid uses for its thumbnails. So before any removal the answer holds uploaded addresses, written by the upload path. After one × it holds paths such as a cache-directory png. That is the bug: the rebuild reads the wrong field of each picture.

The uploaded address for each picture is already kept somewhere. `TXY.getInstance().getUrl(videoTitle.toString(), path)` looks like the lookup keyed by question and local path, so the rebuild can map each remaining path to its address and join those. I still need to check what that call returns for a picture whose upload has not finished. A null would be appended as the text "null", and that edge is worth a look even if this fix leaves it alone.

I am not switching the adapter over to hold addresses. The grid needs the local paths to draw the thumbnails, and other code probably reads them too. I am also not cutting the removed picture's address out of the current answer string by index. Uploads can finish in a different order from the grid, so index `position` in the answer need not be the picture at `position` in the grid. Looking each remaining path up keeps the grid order and stays correct whatever order the uploads completed in. An empty grid still gives "", as the comment says; the comment should now say that uploaded addresses are joined, not the entries themselves.

The existing test in SubmitJobActivityTest picks one picture and never removes it, so it cannot catch this. I want it to pick two pictures with distinct contents: bytes 1, 2 and then the index, so a mix-up shows up as different bytes. It should wait until the grid has three items, the two pictures plus the add cell, and then press ivRemove on row 0. After that, it reads the remaining local path through `MyBaseRecyclerAdapter<String>.getItem(0)`, which needs an unchecked cast, so the test suppresses that warning.

After submission, the test fetches the stored titles again. The local list currently named `kept` becomes `answers`, because `kept` now names the remaining path. The assertions for questions 0, 1 and 4 stay as they are. For question 7, a `startsWith` check on the address would still pass if a path slipped through alongside it, so I want something stronger. The test asserts that `getAns()` has exactly one element. It then downloads that address with a plain OkHttpClient and compares the bytes with the kept file using `assertArrayEquals`. That ties the answer to the right picture, not just to some upload.

This needs imports for OkHttpClient, Request, MyBaseRecyclerAdapter and assertArrayEquals in the test. The grid's RecyclerView should be looked up once and reused after the removal, rather than found again inside each wait.